The itinerary repository has two ways to ask the hotel not to disturb a room and two ways to cancel the request. Callers are split between them. One request path works from hours and minutes counted from now and sends the itinerary's booking name. The other works from the screen's start and duration in seconds and sends the name from the stay's personal details form. Every caller should go through one request path and one cancel path, both built the second way.

Separately, the first load forgets the current trip's inspiration, so Inspirations does not open until a later refresh. An inspiration should be forgotten only when no itinerary uses it.

Today `ItineraryRepository` has two request functions that do the same job. `requestRoomDndStream(hours, minutes, roomNumber)` takes `requestedAt` from `timeProvider`. It turns hours and minutes into a count of minutes, builds the body with `bookingName(itinerary)`, and stores a row whose expiry it works out itself as `requestedAt + time * 60`. `requestRoomDnd(startSeconds, durationSeconds, roomNumber)` takes the screen's values in seconds and uses `dndBookingName`. Its doc comment says the request waits with validUntil -1 until the hotel confirms it. Cancelling is split the same way: `cancelRoomDnd` sends `dndBookingName` and `cancelDndForItinerary` sends plain `bookingName`. Depending on which caller runs, the hotel can get a request under one name and a cancel under another. It can also get a duration in a different unit.

I want one request and one cancel, and the body of each should be the form-aware, seconds-based version. I'll keep the names `requestRoomDndStream` and `cancelDndForItinerary`, because those are probably the ones other callers in the project already use. That way only `DoNotDisturbViewModel` has to move, from `requestRoomDnd` and `cancelRoomDnd` to those two. I could instead keep both pairs and patch the old one to call `dndBookingName`. That would still leave two time conventions and two ways of working out the expiry, and keeping them in step is the whole problem. Everything that called the old hours-and-minutes version now passes start and duration in seconds, so I need to check those call sites. The view model's own `requestRoomDnd(hours, minutes, roomNumber)` still forwards parameters named hours and minutes into `startSeconds` and `durationSeconds`. I need to confirm what the screen really hands it before trusting those names.

The inspiration problem is in `removeInspiration(refNumber)`. Its doc comment says it forgets the inspiration only when no other itinerary has it. The code does something else: it looks up the itinerary with `getByRefNumber` and removes the inspiration under that itinerary's id. Because the itinerary exists, this drops the current trip's own inspiration. That is why the first load leaves Inspirations without anything to open. I'll look the inspiration up by its reference code through the inspiration DAO instead, and have the manager remove it only when nothing uses it. I'll also reword the comment to match: it forgets the inspiration saved under that reference when no itinerary has it. Skipping the removal altogether would leave stale inspirations behind once an itinerary goes away.

Edge cases follow from this. When no inspiration is saved under the reference code, the lookup returns null and the call does nothing. The "unused" check has to count every itinerary, not just the one being refreshed. For do-not-disturb, `requestedAt` passed to the cancel must be the start value that went to the server. The view model prefers the loaded data's `requestedAt` over its id argument, and that still fits.

The tests change in step with this. `HomeScreenTest` currently skips the Inspirations button with a comment blaming this removal. It should now expect Inspirations to open `InspirationsActivity` along with the other buttons. Once Inspirations really opens, other things start to leak between tests and have to be dealt with:
- `TripLogin.stop` should cancel all WorkManager work before stopping the backend, so nothing carries into the next test.
- `InspirationsScreenTest` has to clear the Play services statics that hold the first application's package manager and manifest values.
- Its contact-dialog wait should look for a dialog that is not the previous one, so a dialog left over from an earlier click is not picked up.

What the tests should pin down: after a fresh login, the Home menu's Inspirations opens its screen without a refresh. A do-not-disturb request followed by a cancel sends the same guest name and the same `requestedAt` both times.